Any link in the EULA WebView that merely contains the word "mailto" anywhere, even an ordinary web page whose path or query has that text, opens the mail chooser instead of loading the page. Only genuine mailto: links should open the mail chooser.

Right now `shouldOverrideUrlLoading` in the WebView client of `RegistrationFragment` checks `url.contains("mailto")`. That is a substring match over the whole URL. So an http link with "mailto" in its path or query string gets wrapped in an `ACTION_SENDTO` intent and handed to the chooser, with an address that isn't really a mail address. Such links should stay in the WebView like every other link. The fix is to test the scheme: `url.startsWith("mailto:")`. Including the colon matters, because it stops a prefix match on anything that only starts with the letters "mailto".

I could parse the URL with `Uri.parse(url).getScheme()` and compare that. But a prefix check on the string is enough here and keeps the method simple. One edge case is scheme case. "MAILTO:" would not match, just as it does not match now, and I'm accepting that for now. The doc comment above the class needs to describe the scheme check rather than "containing". A test should check two things: a mailto: URL produces the chooser, and an http URL with "mailto" in its query loads in the same WebView. In both cases the method should still return true.